A student who is also an administrator (the admin-and-student role) has nothing in their "mine" activity screen that confirms they can launch another activity after publishing one. That screen is opened with the "LaunchActiveSucc" flag set to "1" after publishing, and it lands on the launched tab. For this user, the screen should show a "发布" (publish) button in the top-right that opens the launch-activity home screen. A plain student should still see no button there. This needs a regression test so the behaviour stays in place.

MineActivity is reached after a user publishes an activity, with the intent extra "LaunchActiveSucc" set to "1", and it opens on the launched tab. Its title bar exposes a right button through getRightBtn(). For an ordinary student that button should stay INVISIBLE. For a user whose role types equal RoleTypeEnum.AdmAndStu, the same screen should show "发布" and lead into LaunchActiveHomeActivity, so they can start another launch without backing out. The existing tests in MineActivityTest cover interests and honors but not this role-dependent button, so nothing guards it.

I am adding a test rather than touching the screen logic here. It launches MineActivity twice with the same after-publishing intent. The first launch uses the default signed-in student and asserts the right button is View.INVISIBLE. Then I change the current user's role through UserManager.getInstance().getCurrentUser().setRoleTypes(RoleTypeEnum.AdmAndStu.getValue()) and launch again. On that second launch I check that the button text is "发布", click it, and confirm that AppHost.awaitNextActivity yields LaunchActiveHomeActivity.

Changing the role on the live user object, rather than signing in again, keeps the server state the same and isolates the role as the only variable. It also relies on MineActivity reading the role when it is created, which is why I relaunch instead of reusing the first instance. I assert INVISIBLE rather than GONE because that is what the plain-student case is expected to be. The test needs the View, RoleTypeEnum, LaunchActiveHomeActivity and UserManager imports.